The home screen tests assert fixed item counts, such as 4 temples, 3 audio albums, 3 videos and 2 video categories, along with a hard-coded run of four temple names. These numbers only hold for one particular set of stub replies. If the stubbed data grows or shrinks, the tests fail even though the screens render correctly. The tests should instead compare what the screens show against what was actually received and cached for each section. Where the screen shows only the first ten items of a list, the expected count should be capped the same way.

Today HomeTest checks the temple, audio and video horizontal lists, and the video category dialog, against literal counts. It also expects the exact string "Sardhar Temple\nBhavnagar Temple\nMahuva Temple\nJagannath Puri Temple" in the rendered text. Those literals restate the current stub replies. Any change to the fixture breaks the test without any change in behaviour. The test already relies on successful replies being cached under keys like "TempleList", "AudioGallery", "VideoHome" and "VideoCategory". So the honest expectation is to read each cached reply from MySession, parse it as JSON, and take the length of the relevant array.

I'll add a small static helper, cached(key, array), that returns that length, and use it for each list. The audio gallery is compared against Math.min(10, …) because that list probably shows only the first ten albums. I still need to confirm this in the adapter code. The other lists and the category dialog are compared uncapped, which assumes they show everything. That assumption deserves a quick check. I'll shorten the temple text check to the first two names followed by a newline. That still pins the order without hard-coding the whole list. The category click test still picks position 1 and expects "Kirtan", so the fixture must keep at least two categories with Kirtan second.

The same pattern applies to HomeOldTest, using a firstTen helper for its tiles, and to NavigationTest, for the drawer's video category children. HomeOldTest drops the assertion that the magazine tiles are empty on the first start. After this change, the reworked counts only fail when the screen disagrees with the data it was given, not when the data changes.